When a store request gets no answer at all (dropped connection, timeout), most product screens fail silently. The product list stops its refresh spinner and shows nothing. Adding a product or loading the image limits just hides the progress. On the product detail screen, the visibility switch stays flipped even though nothing was saved, and a failed load of specification groups leaves the screen unable to enter edit mode. A refused group add also gives no reason. Users should always be told when a request failed, and the screen should stay consistent and usable afterwards.

Today each Retrofit callback's onFailure in the product screens does little more than hide the progress dialog and log through AppUtils.logError. In ProductListActivity the failure stops the SwipeRefreshLayout and logs. In AddProductActivity the image-settings failure only hides progress, and the add_product failure hides progress and logs. From the user's side, "nothing happened" and "it failed" look the same. The promo code screens behave the same way, so I am treating them together with the product screens.

In ProductDetailActivity the problems go beyond a missing toast. toggleProductVisibility already flips the switch back with toggle() when the server refuses, but onFailure only logs. So after a dropped request the switch shows a state the server never stored. The callback for adding a specification group reloads the groups when the request succeeds, but it has no branch for a body that reports failure. The refusal path therefore hides the progress and says nothing. I want to send that error code through ErrorHandler.showErrorMessage, the same as the other refusals. When loading the specification groups fails, setupSpecificationAdapter is never called. The edit button probably depends on that adapter, so the screen is stuck out of edit mode.

In every network onFailure I plan to show the same network-error toast through AppUtils, rather than write a message for each screen. The HTTP-error path already has AppUtils.showHttpErrorToast, so a matching network counterpart keeps the wording the same everywhere. For the visibility switch I reuse the toggle() revert that the refusal path uses. toggle() does not fire the click listener, so the revert does not send a second request. I will update the comment to cover the no-answer case. For a failed group load I still build the adapter, so editing keeps working with an empty list instead of a dead button. The promo toggle gets the same treatment: flip the promo's active flag back and notify the adapter.

AddProductActivity needs one more guard. If the image settings never load, imageSettings stays null. The camera menu item then opens the image source dialog anyway, and later size checks would have no limits to use. So the camera action should also require imageSettings to be non-null, not only isAddMode or isEditMode. Without those limits, no picture should be chosen.

Edge cases: the toast has to appear after hideProgress, so it does not get buried behind the dialog. The add screen must not finish when add_product fails, so the user keeps what they typed. In the promo edit flow the form must also stay open. The list's refresh indicator must still be cleared on failure.

Tests need a way to make the fake server drop specific endpoints, and a helper that waits for the network-error toast. ShadowToast is reset between steps so each wait checks a fresh toast. For products I will cover these cases. The list load failure leaves isRefreshing false. An image-settings failure leaves the camera dialog unopened. An add_product failure keeps the activity open. A visibility failure leaves the switch checked. A group add, a specification add inside a group, and a group load each produce the toast. After a failed load, clicking ivEditSpecification still sets editMode. The existing refused-group test should also wait for error_670 as the latest toast. The settings tests cover the promo toggle revert, the promo list load, the item list, and the reuse check.